The rank pack dialog binds its layout through a shared binding class, IxnoNorBinding, which several unrelated dialogs also use. Its generic fields (bgView, rootView) say nothing about the views in dialog_rank_pack, so it is hard to tell which view starts a purchase. The dialog should bind to its own layout's views by their real ids, so that the buy tap and the background tap land on the right views.

Right now onCreateView inflates R.layout.dialog_rank_pack without attaching it to the container and passes the result to IxnoNorBinding.bind. onViewCreated then puts an empty listener on bgView and puts the buyPack call on rootView. Since the same binding type also serves the sprite attributes and annual finish dialogs, its fields can't match each layout's real ids. If rootView means the root, which seems likely, a tap anywhere on the dialog starts a purchase, and it's unclear which view bgView even points to. I'll switch to the generated DialogRankPackBinding and use the layout's own ids: rankPackBg keeps the empty listener, and rankPackBuy calls viewModel.buyPack().

I'm not going to keep patching the shared class or looking views up by id by hand. The per-layout binding matches the XML's ids and types when the project builds, and the other dialogs are being moved off the shared binding the same way. Still to check: view binding is turned on for the sdk module, and dialog_rank_pack declares rank_pack_bg and rank_pack_buy. A test should inflate the dialog and confirm two things. Clicking rankPackBuy calls buyPack. Clicking rankPackBg is consumed and does not call it.